The product-detail adapter's accessors have names that say nothing about what they return. `getTitleExtra()` actually returns the spec popup, `getPriceInfo()` the coupon popup and `getSkuInfo()` the evaluation popup. `getTitleSubView()` returns the delivery-address label and `getBannerTitleView()` the like-count label. The detail screen's click handlers, its back-press handling and the UI test all read like they touch the wrong things, which makes them easy to misuse. I want each accessor, and the evaluation provider field, named after what it really is. Every caller should be updated to match, with no change in behaviour.

Today `ShopDetailActivity` reaches every popup and label on the detail page through `ProductDetailAdapter`, and each accessor name describes where the object lives, not what it is. Three of the popup accessors come from `titleModule` and return unrelated things:

- `getTitleExtra()` returns the `SpecDialog` from `getPropertyHelper()`.
- `getTitleInfo()` returns the `AddressDialog`.
- `getTitleModuleInfo()` returns the `FreightDialog`.

The rest follow the same pattern. `getPriceInfo()` hands back the `CouponDialog`, `getSkuInfo()` the `EvaluateDialog` and `getGroupBuyInfo()` the `GroupUserListDialog`. For labels, `getTitleSubView()` is the address text, `getBannerTitleView()` is the like counter and `getTitleView()` is the property/spec info text. Reading the activity, a line like `getSkuInfo().show(...)` in the recommendation path looks like it opens a SKU picker, when it actually opens the evaluations popup.

The cause is the naming alone. The fix is to name each accessor after its return type or its role: `getSpecDialog`, `getAddressDialog`, `getFreightDialog`, `getCouponDialog`, `getEvaluateDialog`, `getGroupUserListDialog`, `getAddressInfoView`, `getLikeCountView` and `getSpecInfoView`. The `skuModule` field holds an `EvaluateProvider`, so it becomes `evaluateModule`. I leave `titleModule`, `priceModule`, `bannerModule` and `groupBuyModule` alone. `titleModule` hosts several helpers, so no single better name fits it, and the accessors are what callers actually use. I also considered keeping the old names as deprecated aliases. The callers are limited, though, and two names for the same thing would keep the confusion alive, so I am doing a straight rename. Whether anything else in the project calls these getters still needs a look; the compiler will flag any missed caller.

The activity updates are mechanical, but several paths depend on them:

- The add-to-cart, buy-now and third spec-popup entry points call `setFixedSpec` then `show`. The flag values stay `false`, `true` and `modelProduct || pointProduct` respectively.
- `updateAddressView` keeps its null guard and its formatting, where commas become spaces and the street follows directly.
- The address, coupon and recommendation callbacks change only the names they call.
- The like callback parses the counter and increments it through the renamed label accessor.

The back-press handler needs the most care. It checks the popups in a fixed order and dismisses the first one showing, returning `false`. The order is spec, group user list, evaluation, address, coupon, freight, and it must stay exactly that. Each condition keeps its three-step null chain (accessor, `getDialog()`, `isShow()`), with the rename applied consistently inside every chain. A mismatch there, such as testing one dialog and dismissing another, would compile and silently break back navigation. `nowJumpGroupEvent` has the same kind of group-list guard and needs the same care.

There are no new edge cases, because no logic changes. Existing behaviours carry over unchanged:

- The empty-list checks still decide whether addresses or evaluations are fetched or the cached list is shown.
- `onRecommendLoaded` still ignores an empty list.
- `updateAddressEvent` still resets the address dialog before its login check.

In `MallProductDetailTest`, the address assertion has to switch to `getAddressInfoView()`. Its expected text, "北京市 北京市 朝阳区样板街2号", stays the same, and that pins down that the renamed accessor still points at the same label with the same formatting after an address is chosen. Ideally a test would also confirm that back press closes the spec popup first and that coupon receipt updates the right row. The existing flow mostly guards against a broken rename, and the compiler covers the rest.